When a user taps "set as wallpaper" on a slider page, a countdown dialog appears and the wallpaper changes when it finishes. Tapping the dialog's cancel button should stop that, so the wallpaper stays as it was. Nothing verifies this today, so a cancel that still applies the wallpaper later would go unnoticed.

The current test in SlidersTest opens each slider and clicks txt_set_wallpaper. It idles the main looper for six seconds and asserts that the system wallpaper bitmap still equals `before`, the earlier value. That is the countdown half only. Cancel is never tried, so a timer that keeps running after the dialog closes would pass. I plan to give the cancel path its own check per slider, ahead of the existing countdown steps. It clicks txt_set_wallpaper, then clicks btn_cancle on ShadowDialog.getLatestDialog(). The odd spelling is the existing view ID, so the test uses it as it is.

Next I idle for eight seconds, longer than the six the test already uses. If the pending callback is only hidden and not removed, it should have fired by then. Then I assert the bitmap is unchanged, with the slider name as the message so a failure shows which slider broke. After that the existing countdown steps run on the same activity. So cancelling must also reset state cleanly enough that the next tap starts a fresh countdown. The production cancel handler probably needs a look to confirm it removes the posted callback or timer, not just the dialog. The test is renamed to mention the cancel case.